When a client-port query supplies a specific cross-connect level, the early-return path still hands back every supported level instead of only the one that was asked for. The result should honour the requested level, and when that level isn't supported it should report no path limits at all.

Right now, in TEGetOTNXcLevelLimitServiceHandler, when fillLevelLimitByClientPort(result, bdType, portObj) succeeds, the handler returns result immediately. It skips the configuration-data lookup that follows. That means the xclevel value the caller passed is ignored on this branch. So result.supportXCLevelList comes back with everything the client port supports, and result.pathXCLevelLimitList is left untouched, even if it has nothing to do with the requested level. The caller can't tell whether its level is supported.

I'll filter the list in place just before that return, and only when xclevel is non-null. A null xclevel keeps the current behaviour of returning all levels. retainAll with Collections.singleton(xclevel) is enough for this, and it probably relies on equals on the level type, which still needs a check. If nothing is left, I'll replace pathXCLevelLimitList with an empty QAsnOTNPathXCLevelLimitList so no stale path limits are reported. When the level matches, I leave the path list unfiltered. The fix needs the java.util.Collections import. Tests should cover three cases: a null level, a supported level leaving a one-element list, and an unsupported level producing empty lists.